The ad tests cover the splash ad shown before the main screen and the banner in the feed. They do not cover the floating house ad that appears over the tabbed main screen. A regression there goes unnoticed: the float could fail to show, lose its close control, or stop opening its link. I want a test that checks the float ad is visible over the tabs, offers a close button, and opens the configured ad page when its content is tapped.

The test class already builds ActivityTab with firstStart() against the stub server and idles the main looper. The banner test then checks that a click fires an ACTION_VIEW intent whose data string is the server host plus "/static/ad.html". The float ad is probably built from the same config, so it should lead to the same URL. The test can reuse that setup and the same intent assertion rather than adding a new fixture. Only this test file changes. The float view is AdvFloatView, which I need to import, and the class doc comment should now name the float ad too.

To locate the view I use WebTestSupport.find on the window's decor view and take the first AdvFloatView. The float probably sits above the tab content instead of inside the feed list, so searching the whole decor view is more robust than searching one tab. I check isShown() rather than only getVisibility(), so a hidden parent also counts as a failure. I also check that the adv_close child is VISIBLE. I click adv_content, not the float view itself, because that inner view is what should own the click; clicking the outer view might pass even if the content wiring breaks. The test pins down three things: the ad is shown, the close control is present, and tapping the content opens the configured URL through ACTION_VIEW. It does not test that the close button actually dismisses the ad.